The view binding classes, including the feedback screen binding, look up their layouts and view IDs through a resource class named R_2. The name says nothing about what the class holds, and it reads like a stray duplicate of the usual resources class. Anyone maintaining these bindings has to stop and work out what it is. We want every binding to reference layouts and IDs through one clearly named app resources class. Inflation, binding and missing-view reporting must stay exactly as they are today. Only the name the code reads through should change.

Today ActivityFeedbackBinding imports com.ixmerex.fan.app.R_2 and uses it in two places. The inflate method passes R_2.layout.activity_feedback to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is true. The bind method walks a labelled missingId block. It assigns each R_2.id constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The IDs it checks run from divider_endText and divider_startText through the feedback fields and labels to msgRequired, subjectSpinner and toolbar. Nothing about that logic is wrong. The only problem is the name it reads through.

The need is clarity. R_2 is an unclear name, and it suggests a second copy of something rather than the app's own resource holder. I'm moving the bindings onto AppResources, which has the same shape: a nested layout holder and a nested id holder with the same member names. Because the shape matches, each reference changes only its qualifier. R_2.layout.activity_feedback becomes AppResources.layout.activity_feedback, and R_2.id.feedbackEmail becomes AppResources.id.feedbackEmail. I could instead static-import the layout and id holders, or point the bindings at some other resources class. Static imports would hide which class the IDs come from, which works against the goal. Switching to another class would only be correct if its values were guaranteed to match, and I don't want to take that on here. A straight qualifier swap keeps the risk small and the review mechanical.

Order matters, and the rename must not disturb it. The comment in bind says the lookups run in a fixed order and stop at the first miss. If both msgRequired and subjectSpinner are absent, id still holds msgRequired's ID at the break, so only that one is reported. I keep every lookup in place and only touch the right-hand side of each assignment. The reported view then stays the same for any combination of missing children. The comment on inflate should also stay accurate: attachToRoot is false, and a non-null parent is needed when attachToParent is true.

AppResources has to expose every name the bindings use, or this won't compile. That covers divider_endText, which is shared by the feedback, section row and video slice bindings, along with ID names such as sectionCategory, videoPlayerContainer and card_data. It also covers layouts such as section_row, slice_video, search_item, activity_main, item_welcome_page and roster_list_interactive_item. The values must be the same IDs the layouts actually carry, otherwise findChildViewById will miss views that are present. How the missing ID is turned into a name in the error probably depends on that value too, so it needs a look.

The same edit goes into SectionRowBinding, SliceVideoBinding, SearchItemBinding, ActivityMainBinding, ItemWelcomePageBinding and RosterListInteractiveItemBinding, and into the remaining bindings. For each one I change the import and every layout or id reference. A project-wide search for R_2 afterwards should turn up no leftover imports or qualified uses. Whether anything outside the bindings still uses R_2 also needs a look before deciding what happens to it.

A test should inflate each affected binding against its real layout and assert that every bound field is non-null. That pins down that the new references resolve to the right layouts and IDs. For ActivityFeedbackBinding, it should bind a root where msgRequired and subjectSpinner are both removed and check that the reported missing view is msgRequired, not subjectSpinner. A separate case should remove only toolbar and check that toolbar is the one reported. Finally, a build with no R_2 imports left confirms nothing was missed.